The smiley speed picker is hard to maintain because it leans on helpers whose names say nothing: an unclearly named class decides the column count and converts sizes, an unrelated-looking class logs the grid, a numbered click listener handles the OK button, and the list runs on a generic device-list adapter. I want this screen, and its emoji twin, to read plainly and use the shared list adapter and listener types the rest of the app uses. The behaviour must not change: same columns, same tap handling, same OK button result.

Today `SelectSmileySpeedFragment` creates a `DeviceListAdapter` when the fragment is created and reattaches it each time `onViewCreated` runs. It sets stable ids, turns off `selectable` and editing, and attaches an `ItemClickListener<WidgetListItem>`. That listener acts only on `SpeedWidgetListItem` taps: it saves the enum name and rebuilds the list. The grid uses four columns when a context exists and `l_2.q(context)` is false, and two columns otherwise. `loadSpeedItems` repeats that rule, computes `l_2.k(108)`, passes the items, that width and the column count to `d.d`, and then calls `submitList`. The OK button gets `new SettingsClickListener2(this, 6)`.

The logic is fine. The problem is that almost none of it can be read. Nothing in `l_2.q`, `l_2.k`, `d.d` or the magic `6` says what it does. The comments even have to describe the rule as "l_2.q returns false", because there is no better name to use.

From the surrounding comments and the way the values are used, I take `l_2.q` to be the portrait check and `l_2.k(108)` to be 108 dp converted to whole pixels. I replace them with `OrientationKt.isPortrait` and `DimensionFunctionsKt.dpToPxInt`. The column rule stays exactly the same: four columns only when a context exists and the screen is not portrait, two otherwise. `d.d` only takes the list, the width and the column count just before the list is shown, so I give it a small home beside the smiley fragments, `SmileyGridLog.logGrid`, which writes those three values to the debug log. The OK button listener probably just leaves the screen. A lambda calling `NavHostFragment.findNavController(this).navigateUp()` says that directly, and I should confirm it matches what tag 6 did before dropping it.

For the list I move to the shared `CountryPickerAdapter` with `ListItemClickListener<ListItem>`. That means using its API: `setSelectable(false)` and `setSwipeable(false)` replace the field assignment and `setEditable`, the callback becomes `onListItemClicked`, and `submitList` becomes `setItems`. I still need to check that "swipeable" really covers what "editable" turned off, and whether `setItems` is synchronous where `submitList` may have diffed in the background. A full rebuild after each tap should behave the same either way, but the highlight moving to the tapped speed is the thing to watch. I could have kept `DeviceListAdapter` and only renamed the helpers. I don't, because the sibling `SelectSmileyEmojiFragment` gets the same treatment, and both pickers should share one adapter and one listener type.

Edge cases stay as they are. A tap on anything that is not a `SpeedWidgetListItem` is ignored. A null context gives two columns in both places. The adapter is still created with the fragment, so recreating the view reattaches the same instance. Keeping `onViewCreated` and `loadSpeedItems` in step on the column rule still matters, so I keep that comment and reword it in orientation terms.

Beyond this file, the emoji fragment needs the identical swap, and other screens that used these odd helpers are probably being moved to the same named utilities too. A test should check four columns in landscape with a context and two in portrait and with a null context. It should also check that tapping a speed item stores its name and refreshes the list, that other items are ignored, that the adapter is neither selectable nor swipeable, and that OK navigates up.